On devices older than Android 6.0 (API 23), the result screen and many other account screens can't tint their status and title bars. initView uses Context.getColor(int), which is only available from API 23, so it is marked as requiring API 23. These screens should paint the gray bars on every supported API level, and no RequiresApi restriction should be needed.

Right now initView in TypeTwoResultActivity sets the title and describe texts from the intent extras. It then calls getColor(R.color.colorgray_1) on the activity for both app_statusbar_color and app_titlebar_color. Context.getColor(int) only exists from API 23, so the method carries @RequiresApi(Build.VERSION_CODES.M), and the Javadoc explains that. The annotation does not guard anything at runtime; it only silences lint. On an older device the call would still fail. The same pattern repeats across the other activities that extend NewBaseActivity: DigitalAreaActivity, TransRecordActivity, SetPayPasswordActivity and so on.

I'll switch each call to getResources().getColor(int). It exists at every API level and takes no theme argument, and a plain color resource doesn't need one. A ContextCompat.getColor helper would also work, but it needs a support or androidx dependency that I'd have to confirm first. Once the API 23 call is gone, the RequiresApi annotation on each method can go. The comments should then describe the new call instead of an API 23 limit, including the file-level comment in SetPayPasswordActivity. The now-unused RequiresApi and Build imports probably need removing too. Lint may flag Resources.getColor(int) as deprecated, which is acceptable. A test should check that initView runs on a pre-23 emulator and that both bars come out colorgray_1.